The order menu screen test checks that the sub-category tab strip holds two tabs, but it never taps one. The tap has to be covered: tapping the "Premium" sub tab should turn the menu pager to that page and show the tab as selected. Without that check, a broken tab could slip by unnoticed.

Today the test counts the main tabs (3) and the sub tabs (2) and checks that the category's screen view is logged. After that it only exercises the "Sides" main tab. Sub tabs are counted but never tapped. The sub tab rows are probably bound holders from a category adapter, where the selected tab is the focused category and a tap goes to onItemSubCategoryClickListener. So I can reach the row at adapter position 1 through findViewHolderForAdapterPosition and cast it to BindingViewHolder. Its binding is an ItemLowerCategoryBinding, so I can read tvCategoryName and confirm I'm holding "Premium" before I click. Checking the label matters, because otherwise the test would pass against any second tab.

After performClick, the pager's page change is probably animated, so I idle the main looper for 500 ms before I assert pager.getCurrentItem() equals 1. For the selected state I fetch the view holder again rather than reuse the old one, since a rebind may replace it. I then check itemView.isSelected(). This needs imports for BindingViewHolder and ItemLowerCategoryBinding. The rest of the test, the logging check and the main-tab tap, stays as it is.